The sizing and writing code in BoardQuickFilter is hard to read. getSerializedSize and writeTo use throwaway names such as i, i2, i3, i4, i5 and i6. One of them, i, holds the memoized size, and another, i5, has a redundant cast-like parenthesized form. A reader cannot easily check that the computed size matches what writeTo emits, and that match is what the comments say must hold. I want these methods to read clearly, with meaningful names and uniform loop variables. Behaviour and output must stay exactly the same.

Today getSerializedSize reads memoizedSerializedSize into a local named i and returns it if it is not -1. It then sums string sizes over teamFilterKeys_ with loop index i2. After that it adds tag bytes into size2, a step whose exact form I should read in full before touching it. Next it sums unsigned varint sizes over quickFilterIds_ with i3. It forms i4 as size2 plus that sum, then i5 as i4 plus one tag byte per quick filter id. Last it adds the sprintIds_ varint sizes, gathered with i6, plus one tag byte per sprint id, and caches the result in size3. writeTo loops with i, i2 and i3 over the three fields. Nothing here is wrong. The names just hide what each value means, and the i for the cached size is easy to confuse with a loop index.

My plan is purely cosmetic. I rename the cached-size local to size. Each loop in both methods becomes a plain i, which works because each loop's variable is scoped to its own for statement and none is used after the loop. The i4 and i5 pair folds into one local, sizeWithQuickFilterIds, equal to size2 + dataSize2 + getQuickFilterIdsList().size() * 1. size3 then builds on that. Integer addition is associative here, so folding the two steps does not change the value. I keep the `* 1` multiplier because it documents the one tag byte per element that the nearby comment explains. I also leave dataSize, dataSize2, dataSize3, size2 and size3 as they are, to keep the change narrow.

I could go further and inline everything into one expression, or rename size2 and size3 as well. I hold back because the comments already refer to the per-field structure. A single long expression would make each field's part harder to match against writeTo. The memoization logic, the -1 sentinel and the order of the writeString and writeUInt64 calls all stay exactly as they are.

Some edge cases matter for staying byte-identical. Empty lists give zero contributions in both the old and new forms. Negative ids still go through computeUInt64SizeNoTag, so each takes 10 bytes as the comment says. The size-1 lists used for tag counts are the same lists iterated, assuming getQuickFilterIdsList and getSprintIdsList return those backing lists. That is probably the case, but I should confirm it. No other code should need to change, since no signatures or fields move.

A test should pin down that getSerializedSize equals the length of the bytes writeTo produces. It should cover messages with empty fields, keys like "ab" (4 bytes), ids 5 and 300 (5 bytes in all), and a negative id. It should also check that a second call returns the memoized value unchanged.